The points/integral model contract is getting a consistent naming scheme for its three loading operations, and the task presenter has to keep compiling and keep fetching the same data as before. Right now it calls model methods by names that won't exist on the contract once the renaming lands. Each presenter request should keep reaching the same backend endpoint, with the same arguments and callback handling.

The presenter has three request methods. requestIntegralItem forwards code and reward unchanged to taskModel.loadIntegralItem. A key-based request goes to taskModel.loadIntegral. requestIntegralSummary calls taskModel.loadIntegralSummary. Each one passes an IntegralApi.IntegralCallback that only hands the bean to the view when getView() is not null. IntegralApi implements IntegralContract2.Model, and its methods are being renamed to loadIntegralByType(int type, String id), loadIntegralByKey(String key) and loadIntegralAlt(String id). taskModel is probably typed as that Model, so the presenter's call sites have to follow the new names or the build fails.

The mapping follows from the signatures and endpoints. The int-plus-String item request goes to loadIntegralByType, which posts to get_integral. The single-key request goes to loadIntegralByKey, which posts to new_integral. The summary goes to loadIntegralAlt, which posts to all_new_integral. I keep the callback bodies as they are; only the method names at the call sites change. The IntegralContract2.Model interface and any other implementers or callers still need a look, so they match the same names. A test should check that each presenter request calls the right model method with its arguments unchanged, and that the loaded bean reaches the view only while one is attached.